The sync query filtering in ContentSyncer and the default page size in AbstractContentSyncer rely on bare magic numbers: objectType 2 and 0, and a page size of 200. That makes the meaning hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

Right now the where-clause builder in ContentSyncer compares objectType against the literal 2 to decide between ItemType='event' and ItemType!='event'. It compares against literal 0 to decide whether to add the inner join and filter at all. The comment above explains these values, but the code itself does not. In AbstractContentSyncer, a numItems of 0 falls back to a literal 200. I'll swap these for named constants: SERVICE_TYPE_EVENT for 2, SERVICE_TYPE_NORMAL for 0, and DEFAULT_NUM_ITEMS for 200. They need to hold exactly those values, since any other non-zero objectType must keep taking the non-event path.

This is naming only. The comparisons stay == and !=, and the fallback still triggers only when numItems == 0, so the generated SQL and the paging should not change. I still need to check that the constants are declared where both classes can see them, probably in AbstractContentSyncer. A test should confirm three things. Type 2 yields the 'event' filter, another non-zero type yields the != filter, and type 0 adds no join or filter. It should also check that an unset page size still pages by 200.